The redeem-to-cash binding class does not build. Its overrides use the long data-binding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged), but the base class in this project uses different ones, so every @Override fails. Several helpers it calls also live under other packages or names, and two fragment calls do not resolve. The class should compile against the project's current base class, helpers and fragment, like the sibling binding classes. It must still bind the redeem screen exactly as it does now, because the screen cannot be built or used until then.

Right now RedeemCashBinding extends RedeemToCashFragmentBinding and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its setters call notifyPropertyChanged and requestRebind after they set a dirty bit. The sibling binding classes, such as ActivityVotingBinding, ActivityEnterMobileBinding and BillPaymentBinding, are being moved to the short names that the project's ViewDataBinding uses: T for the full invalidate, R for the pending check, W for the field change, N for executing bindings, X for the rebind request and r for the property notification. The meaning of those short names is unclear from the names alone. I will match them the same way here, so that every @Override refers to a real method in the base class.

The helpers cause the second group of errors. I will point the drawable lookup in executeBindings at app.util.DrawableUtils, and the checked-state calls at app.util.ViewUtils. The text watcher is attached through adapters.BindingAdapters, and there the method is setTextWatcher, not setTextChangedListener. The text-changed interface the class implements belongs under callback, while the click handler stays under callbacks. I will check that callback.TextChangedHandler declares the same callback method this class already implements, or the class will still fail to build.

The fragment calls also need fixing. The code uses fragment.p0() to get a context for the confirm dialog and fragment.I(...) to read string resources. I will use the standard requireContext() and getString(...). This keeps the message text the same: the points value, the tv_money_unit string, the points divided by 10 with integer division, and the txt_ok and txt_cancel labels. AppUtils.showConfirmDialog gets the result of requireContext() as its first argument, so I still need to check that its parameter type accepts a Context and not only an Activity. The two places in the text-changed handler that build the preview with txt_nu change the same way.

I could add wrapper methods with the long names that forward to the short ones. That would leave two vocabularies in the project, and it would go against the sibling classes, which are being converted directly. A direct rename keeps one convention everywhere.

None of the binding logic may move. The constructor still ends with a full invalidate. T still sets dirtyFlags to 0x20 alone, which reruns every block in N because every mask there includes that bit. The setters keep their bits, 0x8, 0x10 and 0x2, and their property ids, 103, 154 and 180. Listeners are still attached only under the 0x20 mask, and the 0x28 mask still drives the two option checks. The redeem guard also stays as it is: mode must be non-zero, and the parsed value must be at least 10 and no more than RedeemToCashFragment.redeemAmount. Text that Long.parseLong rejects still goes to the reset path.

A test should first confirm that the class compiles against the current base class. After construction, R should report pending bindings until N runs, and the first N should attach the submit, layout and text-watcher listeners. Each setter should make R report pending again. For input "125" with a non-zero mode and enough redeemAmount, the dialog message should contain 12 as the cash figure. Input below 10, input above redeemAmount and non-numeric input should all take the reset path.